The static lists in EVEcentralActivity that hold jump pairs and region data are called l1, l2, l3 and l4. Code that reads them, such as the region picker in Preferences and the region-name lookup in Desc, only makes sense with a comment nearby. Give these lists names that say what they hold, so readers stop needing to decode them.

Right now Preferences builds the region ListPreference from EVEcentralActivity.l3 and l4. It sizes the entries and entryValues arrays by l3.size(). Each label comes from l4.get(i), and each value is l3.get(i) turned into a string. Nothing about l3 or l4 tells you that one holds ids and the other names, so the comment has to explain it. The same problem shows up in Desc and in the loader and jump-search code in EVEcentralActivity. The fix is a pure rename: l1 becomes jumpFrom, l2 becomes jumpTo, l3 becomes regionIds, and l4 becomes regionNames. I'm not adding a wrapper type or a map, because the loader fills these as parallel lists and other code depends on matching indices and indexOf. Changing that would be a bigger change than this task needs.

Behaviour stays exactly the same. Preferences still needs regionNames to be at least as long as regionIds, and the saved value is still the id as a string. Every place that uses these fields has to change together, or the build breaks. That means the loader, the jump search, Desc, the Preferences region picker, the test helper that clears the lists in launchMain, and the assertions in EVEcentralActivityTest. The existing test is enough to pin the rename down. It should still expect 30 jump pairs, 12 region ids, and "Metropolis" at regionNames index 11.